The reactive code calls RxJava through opaque names such as i.b.f0.d, a(...), n(...), c(...) and i.b.a0.b, which makes the presenters and the shared ResultObserver hard to read and maintain. Callers should use the standard, readable RxJava 2 API throughout, with unchanged behaviour.

Today ResultObserver extends i.b.f0.d<T> and overrides a(T), which is the success callback. It checks result.isValid() and forwards to the protected abstract onSuccess(T). A null result throws before the try block. Presenters subscribe with .n(...), collect into disposables with .c(...), and hold i.b.a0.b fields. I want these to be DisposableSingleObserver, subscribeWith, add, Disposable, Single and CompositeDisposable.

The obvious choice is DisposableSingleObserver<T>, but that does not compile. Its public onSuccess(T) would collide with our protected abstract onSuccess(T), because an override cannot narrow access. So I parameterise the base with Object and take the public onSuccess(Object), with an unchecked cast to T. That makes the two methods plain overloads. subscribeWith still type-checks, since Object is a supertype of every MotorsResponse. I bound T as MotorsResponse<?> so it is not a raw type. The null case still throws where it does today. Every presenter's calls must be renamed to match.

A test should check three things: a valid response reaches onSuccess(T), an invalid one does not, and errors reach handleError. The userCache.getUser() call in AccountPresenterImpl also needs a look.